Renaming a group that has no picture does not update the cached group info: the new name shown on the settings screen is not stored in the cache. A rename should update the cached name whether or not the group has a portrait, so other screens show it.

When the rename request reports success, its onEmpty callback sets subtitleText to the new name. Before that, it reads the cached group's portraitUri, which it then passes to updateGroupInfoCache, so that only the name changes. That function declares portraitUri as a non-null Uri. For a group cached with a null portrait, the platform-typed value coming from getGroupInfo is null, and Kotlin's null check at the call throws, so the cache is never refreshed. A missing cached group would fail the same way one step earlier, on the property read.

I'd rather let a null portrait flow through than invent a placeholder Uri, because the cache must keep "no picture" as it is. So the parameter becomes Uri?, and the lookup uses a safe call. Inside updateGroupInfoCache, the existing condition already treats a null cached portrait as a reason to refresh, but that body still needs a look to confirm that nothing dereferences the argument. The test seeds g7 with a null portrait and opens the screen as the owner, waiting for the button to read "解散群组". It then renames the group through the dialog and asserts that the cached name becomes "周末夜聊".